The getters and setters in our beauty preferences class have names that are hard to follow. Many are romanized words such as FaLingWen, RenZhong, YanJu or RouBai. Others mislead: SmallLittleFront actually stores the jawbone value, and BlackEye stores the eye-pouch value. Each accessor should be named after the effect it controls, using the same wording as the rest of the beauty feature, so that reading and wiring the code is less error-prone. Users' saved slider and filter values must survive the update unchanged, including the one-time migration from the older keys.

Today most accessors in BeautyPrefs are thin wrappers. Most call putFloatPref or getPrefFloat on either the "beauty_info_status_dy" or the "beauty_filter_dy" group, with a fixed key and a fixed default. The names say little about what they store. Some are transliterations, such as getFaLingWen, setRenZhong, setYanJuStatus and the filter family from getFilterRouBai to getFilterRiZa. Others hide what they control: setSmallLittleFront writes "he_gu_status", setFaceLiftMin writes "quan_gu_status", and setBlackEye writes "black_eye". Even pairs do not agree; setShortNoseStatus is paired with getShortNoseLevel. I want each pair named after the effect, with a matching set and get: WhitenTeeth, SmileFolds, MouthMove, ChinDeform, JawboneZoom, CheekboneZoom, Smooth, Sharpen, Whiten, FilterValue and so on.

The one hard rule is that no key string and no default changes. A setting is identified on disk by its key, not by the method name. If I renamed "small_chin_status1" or "he_gu_status" to match the new names, every user's saved values would quietly reset. That is why the comment on the jawbone setter, which says the stored key does not follow the method name, stays true and stays in place. The defaults also stay as they are: 0.3 for eye and overall face, 0.6 for smooth, 0.2 for sharpen, 0.1 for whiten, 0.5 for the migrating values, 0 for the other face values and the filter value, and 0.3 or 0.6 for the filter intensities.

The five migrating getters for chin, forehead, mouth, nose size and nose position need care. Each reads the new key with -101 as the "never written" marker. It then falls back to the old key and converts the value, using 0.5 + old/2 for chin, mouth and nose size, and 0.5 - old/2 for forehead and nose position. It writes the result through its own setter. Those internal calls must point at the renamed setters, or the class will not compile. The logic itself stays as it is, including the final fallback that returns the 0.5 default when neither key exists.

The filter intensities get numbered names. These numbers do not follow the order of the methods in the file: "filter_luo_li_ta" becomes intensity 4 and "filter_wen_rou" becomes intensity 5, so I have to map each one by key, not by position. The three getters that have no setter, for "filter_nai_you", "filter_jie_geng" and "filter_ma_ka_long", become loadFilterState, loadFilterMode and loadFilterLevel. It is unclear how those names relate to the values, so I will check that the callers really mean these keys.

I am renaming in place rather than keeping the old names as deprecated wrappers. Two sets of names for the same key would bring back exactly the confusion I am removing. Since the whole project is in hand, every caller can be updated at the same time. The callers probably sit in the beauty UI and in the code that applies effect strengths; all of them need updating, and a project-wide search for each old name must come back empty.

A test should pin the behaviour that must not move. Each setter should write to its original key, and each getter should return the original default on an empty store. The migration should give 0.7 for an old chin value of 0.4, 0.3 for an old forehead value of 0.4, and 1.0 for an old forehead value of -1. After migrating, the converted value should be stored under the new key. A value saved under an old name must still read back under the new one.